The composable lambda classes in the settings UI, IndexLabel among them, extend an opaque base class c4.h_2 and return q3.m_2.a as their result. They should use the standard Kotlin lambda base and Unit value instead, so the code is readable and consistent.

Right now IndexLabel extends c4.h_2 and implements b4.e_2. Its invoke method draws the index as text, coloured by whether $i equals $selectedIndex, and then returns q3.m_2.a. Neither c4.h_2 nor q3.m_2.a says what it is. The way they are used suggests a lambda base class and the Unit singleton, but the names don't show that. I'll change the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The interface b4.e_2 stays as it is, because callers depend on it.

This has to be applied the same way to the sibling classes, such as PulseDotsRestart, StepperLabel, the various Restart lambdas and AboutContent, where a local unit variable also changes type. I still need to check that Lambda's constructor takes the arity that the current super(...) call passes, since the constructor body isn't touched. I also need to check that nothing compares the result against q3.m_2.a by identity. A test should confirm that IndexLabel.j still renders and returns Unit.INSTANCE.